The login presenter does not build cleanly against the normal ARouter and OkHttp libraries. Its navigation calls and its `onError` callback use short, unclear names such as `com.alibaba.android.arouter.c.a.a().a(...).j()` and `okhttp3.t` instead of the libraries' public API. The code should compile against the real libraries and be easy to read, while keeping the same post-login routing. There is one intended routing change: a WeChat login that needs registration should open the registration screen, and the returned WeChat data should still travel with it under "bundle".

After a password login, the presenter routes on `getIsperfect()` and `getIsface()`. It opens "/app/EditSelfActivity" with an "isface" extra when the profile is incomplete. Otherwise it opens "/mine/SetFaceActivity" when isface is 0 and "/app/MainActivity" in every other case. On the WeChat path it puts the `WXLoginBean` into a Bundle under "bundle" and opens "/app/WXRegisterSelectPhoneActivity". All of these calls go through opaque single-letter methods, and the HTTP error callback takes an `okhttp3.t`. Code like this will not line up with the public ARouter builder or with `okhttp3.Request`.

I will import `ARouter` and use `ARouter.getInstance().build(path)`. The int extra goes through `withInt`, the Bundle through `with`, and each call ends with `navigation()`. I am choosing the explicit typed builder methods over a generic overload because `getIsface()` is passed as an int and should arrive as one. `onError` becomes `onError(Request call, Exception error)`. It still needs a check that `HttpClient.HttpCallback` declares exactly that type, or the override will fail to compile.

The WeChat destination moves to "/app/RegisterActivity". That screen probably has to read "bundle" and the from="wx" marker, which still needs a look. The nearby comment still names the phone-selection screen, so I should update it. `LoginUtils`, `EditSelfPresenter` and `PublishFragment` need the same treatment so the project builds. A test should confirm three things: each isperfect/isface combination reaches its route, isface arrives as an int, and the WeChat path reaches the registration route with the full bean under "bundle".